After picking a new village in the village selection screen and tapping update, switch mode and the dashboard still act on the old village. The saved village should replace the earlier one, and the dashboard's weather summary should be refreshed for the new village.

Today the update branch builds a villageDBModel from the spinners and calls villageDao.insertVillageDBModelResponse, adding a row beside whatever is already stored. Switch mode reads back from villageDao and takes the first row. That row is the one written at login or at an earlier update, so the new choice never takes effect. The weather summary has a similar problem. ApplicationGlobal.isWeatherDownloaded stays true, so the dashboard keeps showing weather for the previous village.

I could change the reader to pick the newest row. Clearing the table with deleteVillageDBModelResponse before the insert is simpler, though, and it keeps a single-row invariant. The login paths need the same delete-then-insert treatment for both the village and login rows. After saving, I reset isWeatherDownloaded to false so the next dashboard visit fetches again. A test should update the village twice and check that switch mode and the dashboard weather use the latest village.